Messages posted from the editor screen sometimes never show up. When several messages are posted in quick succession, any that arrive while the screen has not yet handled the previous one are silently dropped. Every message in a normal burst should reach the screen, in order. A screen that starts listening late should still see the most recent message. Separately, the labels on the editor's bottom-bar buttons (cut, volume, delete, copy, text, sticker and so on) should keep resolving their localized strings through the view model's string helper as it is named today.

Today `messageFlow` in `EditorViewModel` is a `MutableSharedFlow<String?>` built with `replay = 1` and nothing else. Its overflow policy is therefore the default suspend policy, and its buffer is just the single replay slot. `postMessage` calls `tryEmit` and ignores the result. `tryEmit` never suspends. When a collector is subscribed and has not yet consumed the value in that one slot, the buffer is full and `tryEmit` returns false, so the new message is gone. The existing comment in `postMessage` already admits this. Two messages posted back to back from a non-suspending call site are enough to lose the second one.

I want to keep `postMessage` as a plain, fire-and-forget function, because callers use it from ordinary code. The code around it suggests two alternatives, and I reject both. The first is `BufferOverflow.DROP_OLDEST`, which `partFlow` and the other project flows in `VideoProjectViewModel` use. With it, `tryEmit` always succeeds, but under a burst it throws away earlier messages the user has not seen, which is exactly the complaint. The second is switching to a suspending `emit`, as the download observer now does. That would make `postMessage` suspend, or force it to launch into a scope, which changes its contract and the ordering guarantees for every caller.

Adding `extraBufferCapacity = 64` next to `replay = 1` keeps the non-suspending call. It gives a slow collector room for a burst of messages, and `replay = 1` still hands the newest message to a collector that subscribes late. The same capacity goes onto `partFlow` in `VideoProjectViewModel`, so both editor flows get the same buffer capacity. There, `DROP_OLDEST` means overflow evicts old parts rather than failing. I also rewrite the comment in `postMessage` so it describes the new behaviour instead of the old loss.

The edge cases are as follows. With no subscriber at all, `tryEmit` succeeds and the value simply lands in the replay slot, as before. More than the buffered amount while a collector is stuck would still fail `tryEmit` under the suspend policy, and the ignored result means those messages would be lost. I accept that as a bound on a genuinely runaway producer, not the normal case. Ordering is preserved because the buffer is FIFO. Nullable `String?` stays as it is.

The other part of this file is the button lists: the main, audio, video, image, text and mixed menus. Every label is built through `str2(R.string...)`. Those calls move to `getString2(...)`, which is probably the name the string helper now has in `ResourceViewModel` or a shared utility. I still need to confirm that `getString2` resolves from this class and returns the same localized text. I also need to check whether anything else still calls `str2`. The click types, drawables and order of the buttons stay the same.

A test should hold an `EditorViewModel` and start a collector on `messageFlow`. While that collector is still busy, it should call `postMessage` several times in a row and assert that every message arrives, in the order posted. A second check should post a message with no collector, subscribe afterwards and assert that the newest message is received. For the buttons, it is enough to assert that the labels match the expected resource strings.